The periodic services built on the timed base class misbehave when they receive more than one start command. Each start leaves the earlier timer and its task running, so work such as loading events or showing notifications can run several times per period. Stopping the schedule does not stop tasks already on the timer either. Each service should have one active schedule at a time. A restart should replace the old schedule, and disabling should actually stop it, so that periodic work runs once per period.

Right now onStartCommand creates a new Timer on every start and never cancels the previous one. reschedule() builds a fresh PeriodicTimerTask on every call, before it checks anything. When enable is true and busy is false, that task goes onto the current timer, and the old task keeps running. When enable is false, it cancels only the task it just built, which was never scheduled, so the running task goes on. When busy is set, it still replaces the task field, which means the running task can no longer be reached to cancel it later. Repeated starts therefore stack tasks, and disabling does nothing useful.

My fix is to keep a single Timer, created lazily when the field is null, and to hold the scheduled task in the field. I only create a new task when I am actually about to schedule, and I cancel the previous one first. Cancelling the whole Timer and making a new one would also work, but a Timer cannot be reused once cancelled, so cancelling only the task is simpler. Disable becomes a real cancel of the held task, with a null guard for the case where nothing was scheduled yet. The busy branch now leaves the field and the running task alone, and I update the field comment to say so.

Tests should cover these cases:
- Starting twice, for example with PERIOD_TYPE 1, leaves only one live task on the timer.
- Disabling cancels that task.
- Disabling before anything was scheduled does not throw.